In zone room management, a room whose khjs value is a decimal such as "12.5" breaks the row that decides whether the share block appears. That block should show for any positive khjs, whole or fractional, as long as wdb is also present.

The adapter hides cece_ll when khjs or wdb is empty. It also hides it when khjs, after MoneyUtils.subZeroAndDot, is not positive, and it checks that with Integer.valueOf. subZeroAndDot probably only strips trailing zeros and a trailing dot, so "12.5" stays "12.5". Integer.valueOf then throws NumberFormatException, and rows with a fractional khjs never render the share. The comment above the check also promises a positive integer, which is narrower than the data.

I'm switching the parse to Double.parseDouble and changing the comment to say "positive number". The empty checks and the <= 0 comparison stay as they are, so zero and negative values still hide the block. Whole numbers like "12" or "12.00" parse the same as before. A non-numeric khjs would still throw. I'm not widening to that case here. The test should load a zone room with khjs "12.5" and wdb "3" and check that the row shows "12.5".